The screens that buy access to other users' teams (the leaderboard and several others) each name the values they send with the purchase request differently, and the names do not match what is sent. In the leaderboard screen, "paymentSignature" is sent as the match number, "useRubies" is sent as the credit flag (and is "true" on the paid path), and "paymentMode" is the purchase type. This makes the purchase flow hard to read and easy to break. Give these values one consistent naming across the purchase screens that reflects what each one means, with no change in behaviour.

Today the leaderboard activity keeps three string fields for its purchase request: paymentSignature, useRubies and paymentMode, next to paymentId. When a paid purchase result arrives, it sets useRubies to "true", paymentMode to "4" and paymentSignature to an empty string, then runs PurchaseTask. When the user spends rubies instead (the balance check is `>= 60`), it sets useRubies to "false", paymentMode to "3", and clears paymentId and paymentSignature. The task builds a map that puts paymentMode under enumKeyn4, paymentSignature under matchNoKeyo4 and useRubies under creditKeyr4. When the request returns, the code branches on paymentMode being "3" or "4" to pick the dialog. In the "4" branch it sets things up for a ruby spend and runs the task again.

The problem is the names, not the values. paymentSignature never holds a signature. It is always empty and is sent as the match number. useRubies is "true" exactly when the user did not pay with rubies, because it is really the credit flag. paymentMode is the purchase type that the server gets as an enum. The other purchase screens have the same fields under yet other names: orderId, actionType, extraInfo and paidFlag in one; paymentSuccess, type and paymentProof in another; paymentFlag, actionCode and requestWarId in the war-zone screen. Someone reading one screen learns nothing that carries over, and the misleading names invite mistakes such as filling the "signature" field with a real signature.

I will name each field after the request key it feeds. purchaseType goes to the enum key, purchaseMatchNo to the match-number key and creditFlag to the credit key. paymentId stays as it is, since it already matches the transaction-id key. I prefer renaming over adding comments or a shared request helper. A helper would be the bigger cleanup, but it would touch each screen's task and dialog flow. A pure rename keeps every string value, every map key and every branch the same, so behaviour cannot shift. Because these are plain Java fields, any use I miss is a compile error and not a silent bug. I still need to check the "3"/"4" comparisons and the retry block in onPostExecute, because they read and write the same fields.

The other purchase screens should get the same three names so the vocabulary matches everywhere. The war-zone screen probably also needs its task name checked for consistency. Any other files that build this same request need a look too.

A test should pin the request map for both paths. On the paid path, the credit key is "true", the enum key is "4", the match number is empty, and the transaction id is the payment id. On the ruby path, the credit key is "false", the enum key is "3", the match number is empty, the transaction id is empty, and the coins value is the 60 count. It should also confirm that a successful "4" response still chains into a "3" request, and that a successful "3" response shows the unlock dialog.